Every screen built on BaseMVPActivity has to cast mPresenter to BaseMVPPresenter before calling addJsonPost2 or addGet2. This affects the password reset, login, register, bind-phone, query-progress and personal-info screens. The casts are noise, and if the presenter is ever a different type they fail at run time instead of at compile time. The screens should call the presenter directly.

Right now ForgetPasswordActivity builds its reset-password map with the event from CodePresenter.getCodeType("2") and validCodeReqNo. It then writes ((BaseMVPPresenter) mPresenter).addJsonPost2(...) only so the call compiles, and it imports BaseMVPPresenter only for that cast. The same pattern appears in LoginActivity, RegisterActivity, BindPhoneActivity, QueryProgressActivity and PersonalActivity, which includes the UpLoadImgUtils.getInstance call. The cause is probably that mPresenter is typed too generally for these methods. I need to confirm that BaseMVPActivity's mPresenter now has a type that exposes addJsonPost2 and addGet2, so the calls compile without the cast.

Another option is to add a typed getter or a helper wrapper in each activity. That would only move the cast somewhere else. Fixing the type once and calling mPresenter directly is cleaner, and the import goes away. I also need to check whether any subclass assigns a presenter that is not a BaseMVPPresenter, because that case would now show up when the project compiles. The endpoints, parameter maps and callbacks stay exactly as they are. A test should pin down that reset-password still posts the same map and shows the update_success toast on success.